The investment deposit/withdraw fragment no longer compiles against the reworked cash pay/receive base fragment and the app's dependency-injection setup. It needs to build again and keep its withdraw/deposit radio labels and investor user type, so the investment screen keeps working.

Right now the fragment extends PayOrReceiveCashFragment directly. It supplies its labels and user type by overriding getPayCashRadioText, getGetCashRadioText and getUserType as functions. The base fragment probably now declares these as abstract Kotlin properties, so those function overrides match nothing. The same function/property flip is going the other way in the activities, which now use getTitleStr and getLayoutRes. Since the fragment is annotated @AndroidEntryPoint, I'll also have it extend the generated Hilt base class explicitly. That matches the other injected screens, and it probably means the injection bytecode transform isn't applied here. The generated class should itself extend PayOrReceiveCashFragment, but that still needs a check.

I'll override payCashRadioText, getCashRadioText and userType as properties with custom getters, not initialised values. getString can only be used once the fragment is attached, so a value computed at construction would crash. The investor user type stays 3, and withdraw still maps to pay-cash while deposit maps to get-cash. A test should pin down both radio labels and the user type of 3.